The `ImageDecoder` support class still uses unclear single-letter or suffixed names where it touches Glide's request-manager retriever and the component wrapper: `j_2`, `e` and `d`. These hide what each value means and make the class hard to follow. I want it to use the library's real, descriptive member and type names, with behaviour unchanged, so it reads clearly and stays consistent with the rest of the code.

Today `ImageDecoder` has a two-argument secondary constructor. Its first parameter is typed as `com.bumptech.glide.manager.j_2`. Both arguments are ignored, and it always delegates to `this(4)`. Further down, when a name is supplied, the code rebuilds a component. It reads `wrapped.e` and `wrapped.d` alongside the already readable `publishedEvents`, `providedInterfaces` and `dependencies`. It then passes them into `s7.b` as the type and the instantiation, together with a factory from `a3.d_2(13, name, wrapped)`. I want to refer to `LifecycleRequestManagerRetriever`, `type` and `instantiation` directly.

Those members are probably internal or otherwise not visible from this package. So I plan a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same approach the dispatcher files take. Here I also add `EXPOSED_PARAMETER_TYPE`, because a public constructor now exposes the retriever type. A typealias would only move the unclear name around, so I'm not using one. The argument order into `s7.b` and the kind-4 constructor stay exactly as they are.

A test should check that a named component keeps its type and instantiation after wrapping. It should also check that the two-argument constructor still yields kind 4. Other files that reference the old names still need a look.